The settings store no longer compiles against the current Settings model. Its getters read properties such as mapEngine, navigationApp, appTheme, vehicleType, routeDefaults, roadSide, isAvoidTolls, isSoundEnabled and refreshInterval, but Settings does not have them under those names, and some have no counterpart at all. The Duration and LanguageTag calls also use names that do not resolve. Each getter should read the real Settings data and fall back to the same defaults as today, so the app builds and keeps its current behaviour.

Every getter in SettingsStore goes through get(), which returns the cached Settings, and most then read a nullable wrapper's value, falling back to a default. The wrappers in Settings carry a Group suffix: inputLanguageGroup, navigationAppGroup, appThemeGroup, vehicleTypeGroup, routeDefaultsGroup and roadSideGroup. So I am renaming the accessors and leaving the null-handling as it is. getMapEngine reading inputLanguageGroup is an unclear pairing, but that field holds the LanguageTag. The fallback should be LanguageTag.Unspecified, because the UnspecifiedLanguageTag name does not resolve.

Settings has nothing for tolls, sound or refresh interval. I could add those fields to the model, but that would mean new storage and migration work that this fix doesn't need. Instead, each getter returns the value it currently falls back to: isAvoidTolls returns false, isSoundEnabled returns true, and getRefreshInterval returns one minute. I'll add a short comment so nobody goes looking for the missing fields. The Duration.i(1L) call has no clear meaning, so I'll write Duration.ofMinutes(1L), which matches the threetenbp API used elsewhere with ofSeconds and ofMillis.

Other code needs to line up with this. NightModeController should call getAppTheme() and import AppTheme from the core entity package. Other callers that use property-style access probably need a look too. Tests should cover the defaults when a group is null: AppTheme.SYSTEM, VehicleType.CAR, RoadSide.ANY, a null route filter and navigation app, and LanguageTag.Unspecified. They should also pin the fixed values for tolls, sound and the one-minute refresh interval, and check that get() keeps returning the cached instance.